After a configuration change such as rotation, or after the app is restored from the background, the fragment manager cannot recreate the result dialog. It has no no-argument constructor. The app should come back without crashing, and the stale dialog should not linger with missing data.

ResultDialog only has a constructor that takes the score and dialogOptions. The fragment manager recreates fragments by reflection through a public no-argument constructor, so restoring a shown dialog fails. I could save the score in arguments to rebuild it. But the callbacks belong to the round that was destroyed, so a restored dialog could not act on anything. I'll add an empty public constructor. In onViewCreated I'll check for a null score, call dismiss() and return before any view wiring touches the missing fields.

ErrorDialog has the same problem and gets the same treatment, with onReconnect as its null marker. It also needs to keep its layout through super(R.layout.dialog_error). The rest of the dialog setup stays as it is when the fields are present. The screen that shows these dialogs probably has to re-ask or start a new round after recreation, and that still needs a look. A test should recreate the host activity while each dialog is showing. It should then assert that there is no crash and that the dialog is gone afterward.